FocusView carries a set of thin wrappers such as getFocusBounds, isFocusing, getFaceRect and isReadyToFocus. Each one only forwards to another method with a different name, so one concept has two names. Callers should use the real methods directly and the duplicate names should go away.

In DefocusPictureCallback, the invalid-focus-area check reads getFocusBounds() four times. That wrapper only returns getFocusRect(). The check compares left and right against getDisplayLarger() and top and bottom against getDisplaySmaller(). If any edge is past its limit, the frame is saved as a single image and message 66 is sent. The wrapper adds no logic, and keeping both names invites callers to mix them. So I am calling getFocusRect() directly, which makes the wrapper unused and lets it be deleted from FocusView along with its siblings. The other option is to keep the wrappers and retire the inner methods. I avoid that because the inner names are the ones FocusView actually implements.

The behavior must not change: the same rect, the same comparisons, the same fallback. The edge case is simply that every remaining caller of the deleted wrappers gets updated. The views calling isFocusing() and getFaceRect() need the same treatment, and a full compile is what pins that down. A test could build a focus rect whose edge lies past the display bounds and assert that the single-image path still runs.